The shared preferences helper has misspelled public method names, `setSearchHistroy` and `getPreferneces`. They are awkward to find and easy to mistype, and they read as mistakes to anyone calling them. Callers should be able to use correctly spelled names, with behavior unchanged.

The preferences helper exposes `setSearchHistroy` and `getPreferneces`. This search view calls the history setter in four places. When the user confirms clearing history, it passes null. When a word already in the list is searched again, it moves that word to the end and saves. When a new word is added, it either drops the oldest entry once the list is at 20 or simply appends. Since these are static methods, a plain rename breaks every caller at compile time. I would rather fix the names outright than add correctly spelled aliases next to the old ones. The compiler finds every call site, and keeping both spellings would just keep the typo alive.

Every call site has to move together. That covers this view's four calls, the internal `getPreferneces` uses inside the helper, and `DataCleanManager.cleanSharedPreference`. Other callers probably exist elsewhere and still need a search. The null path matters here. The helper's comment says a null list is stored as an empty string, and `loadHistory` then hides the history section. That flow only needs to keep compiling, since none of the logic changes. A test should confirm that clearing still empties the history and that re-searching a word still moves it to the end.